Several UI calls pass raw numeric resource IDs such as 2131953745 instead of named string resources. This is unreadable and breaks silently when resource IDs are regenerated, so the wrong message or a crash could appear. Each call should refer to its named string resource.

In DocumentActionTask, when mode 0 cannot open the document for editing, it calls TAppInvent.notifier.showInfo with the literal 2131953745. That number is an aapt-assigned ID. It only matches the intended string for one particular build of the resource table, and a reader cannot tell which message is meant. The same literal appears in MenuMainClickListener and DocumentListFragment. Other tasks hardcode further IDs for dialog titles and buttons.

I will replace each literal with its R.string constant. Here that is R.string.error_no_permission_edit_locations, and this file needs an import of the app's R class. I am not adding a helper or a lookup table, because the generated constants already solve the problem. Behaviour should stay the same as long as each mapping is right. I should check each constant against the current resource table, since a wrong guess would silently show a different message. A test or manual check should confirm that the no-permission path shows the expected text.